The view binding classes for the meeting rating screen, and the call rating, rooms and room picker screens alongside it, cast every lookup result to the field's view type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter the code and set off redundant-cast warnings that bury useful ones. Please remove them across these classes without changing how binding behaves. A present view must still bind. A missing view must still fail through the existing missing-id path. A view of the wrong type must still fail with a ClassCastException.

Right now `bind` in `MeetingRatingActivityBinding` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (`LinearLayout`, `FuzeEditText`, `FuzeTextView`, `RecyclerView`, `NestedScrollView`, `FuzeButton`, `RelativeLayout`), and jumps out of the block if the result is null. The included `issue_types` layout is handed to `MeetingIssueTypesBinding.bind`. The same pattern appears in `CallRatingActivityBinding`, which labels its block `rootView` and its variable `viewId`, and in `MainRoomsBinding` and `RoomPickerFragBinding`.

The cast is only needed if `findChildViewById` returns a plain `View`. I believe it is a generic method whose return type is a type parameter bounded by `View`, so Java infers the target from the assignment. That makes every one of these casts redundant. I still need to confirm the signature in the library version we build against, because if it returns `View` the casts have to stay. With the casts in place the IDE and lint flag each line, which is why I want them gone.

I'm choosing to drop the casts rather than suppress the warning. Suppressing would leave the noise in the source and could hide a real redundant cast somewhere else. Switching to a different lookup API would be worse, since it would change the null-returning contract that the `break missingId` checks rely on. Removing the casts is the smallest edit. It leaves each null check, each `break`, and the order of lookups exactly as they are, so the missing-id handling after the block is unaffected.

The main edge case is the wrong-type view, and the existing comments about it have to stay true. The one above `bottom_layout` says that a view with the right id but another type throws ClassCastException rather than reaching the missing-view error. The one on `call_layout` in `MainRoomsBinding` says the same for the `Group`. Once the cast is gone, the generic return is erased, and the compiler inserts a checked cast to the inferred local type at the call site. So a mismatched view still throws ClassCastException at that assignment and never reaches the null check. The comments stay accurate and can be left alone. In `RoomPickerFragBinding` the `RecyclerView` declaration wraps onto a second line, but inference still takes its target from the declared variable. Casts that do not come from the lookup helper, such as `(DrawerLayout) rootView` in `MainRoomsBinding`, do real work and must stay.

I'll apply the same cleanup to the other binding classes that use this pattern, so the generated-style code stays consistent. I also need to check for any call whose result is not assigned straight to a typed variable, for example one passed directly as an argument. There, inference could resolve to `View`, and removing a cast might then break compilation or change which overload gets chosen.

A test should cover three cases for at least `MeetingRatingActivityBinding.bind`. First, binding a fully populated layout gives non-null fields of the expected types. Second, removing a required child such as `R.id.submit` still goes down the missing-id path and fails the same way as before. Third, putting a view of the wrong type under an id such as `R.id.bottom_layout` still throws ClassCastException. A plain compile with warnings enabled should also show that the redundant-cast warnings are gone in these files.